On the small-screen editor, dialogs and sheets that editor commands request on the window's view state never appear; only the unsaved-changes dialog shows. The large-screen layout already shows them. The small screen should show the same requested dialogs so commands behave identically on both layouts.

Today EditorDialogs.dialogs opens a composer group, and while the close request in unsavedDialog stands it shows the unsaved-changes dialog through PdfViewerUi.showUnsavedChangesDialog, then closes the group with composer.q(false). Nothing else is rendered. Any other dialog or sheet that the commands park on commands.activity.viewState is never composed here. That is probably why these requests do nothing on small screens. The large screen renders them through EditorChrome.content, so I reuse that call instead of duplicating the dialog handling. Two copies would drift apart.

I place the call after the conditional group is closed, so it always runs and does not depend on the close request. The composer parameter has a different type here, so it needs a cast to UiComposer; I should check that this cast holds. A test should pin down that a dialog requested on the view state appears in the small layout, both with and without a pending close request.